Endpoint addresses are written as full literal URLs inside each screen's request call, and they do not agree on host. Switching environments or fixing one endpoint means searching the whole app. All endpoint addresses should be defined once in a shared place, and screens should refer to them from there.

In SelectEstateActivity the estate search posts searchReq, which carries the city_id and keyword, to a full URL literal for the village-search endpoint. Other screens do the same: PushSettingActivity, HomeRentalFragment, SearchRentalFragment, AgreementActivity, LauncherActivity, WantToBuyDetailsActivity and the two history list fragments. Their literals also point at different hosts. Because the address sits at each call site, nothing shows which host is correct, and a change has to be made everywhere by hand.

My plan is to reference a named constant, MyUrl.VILLAGE_SEARCH, from the existing constant package, alongside MyConstant. I do this rather than building URLs inside HTTPUtils, because the library module should probably stay app-agnostic. Only the URL argument changes. The request object, the isLoading-gated dialog and the callback handling stay as they are. MyUrl has to hold every endpoint these screens use, and the host it uses needs checking. A test should confirm that the search still sends the city and keyword to the expected address.